When a trip in the reports section has no recorded route, for example a car that started and stopped at the same spot, opening it on the map does not keep the trip visible. The start and end markers should stay on the map even when the routing reply brings back no route points, and no empty route line should be drawn. Users should always be able to see where a trip began and ended, even if there is nothing to trace between those points.

The report map screen places the Start and End markers from the trip's coordinates. It then asks the backend for the trip's routing and draws a polyline from the points that come back. The existing test covers a normal trip: two markers titled with the start and end strings, a four-point polyline, and camera bounds built around the route. What I still need to check is what happens when the routing reply is empty. My guess is that the reply handler either clears the map before it draws, so the markers are lost, or builds camera bounds from an empty point list and fails. Either way the trip ends up with no markers.

The fix should make the empty reply a no-op for the route. If there are no points, leave the map as it is: keep both markers and add no polyline. Framing the camera should not depend on route points being present. Falling back to the markers is the obvious choice. I prefer this to refusing to open the map for such trips, because the start and end positions are still worth showing.

For the test, I open the report tab and go into a trip's detail screen. Then I call the fragment's onReportDetailsClick with a ReportDetailData whose start and end coordinates are identical and whose distance is zero. Once the map screen is up, I wait until the fake backend has recorded the expected GetTripRouting requests. I also let a further second pass so that any late callback has a chance to run. After that, the test should find exactly two markers and no polylines.